The section web view refers to the Rx subscription container, the main-thread scheduler, its loading-view fields and the web-view cache's borrow and return calls by short, unclear names. These do not match the published RxJava and RxAndroid APIs, nor the names the base web view and the cache currently use, so the class will not build against them and is hard to read. I want it to use the real, readable library and project names. Behaviour must stay the same: the preloaded placeholder appears after its delay, the static loading icon appears when nothing is cached, and borrowed views go back to the cache.

Right now SectionWebView keeps its subscriptions in a field typed rx.subscriptions.b and adds to it with a(). It clears it with b(). It observes on rx.k.b.a.b() in two places: the 30 ms timer in scheduleDelayedShow and the loaded-then-70 ms path in showLoadingIndicator. It also touches placeholderContainer and placeholderImage, and it borrows and returns preloaded views through apiService.obtain and apiService.recycle. None of these single-letter names mean anything to a reader. The javadoc on scheduleDelayedShow even describes its scheduler as "the scheduler from rx.k.b.a", which says nothing about which thread it is.

What the code clearly intends is plain. It uses a CompositeSubscription, adds each subscription to it, and delivers results on the Android main thread, because both callbacks, showPlaceholderContent and onDelayElapsed, touch views. So I map a() to add() and the observeOn target to AndroidSchedulers.mainThread(). I also fix the javadoc so it says "on the main thread".

The one mapping that needs thought is the clearing call in hidePlaceholder. A CompositeSubscription offers both clear() and unsubscribe(). I pick clear(). It unsubscribes the current children but leaves the composite usable. showLoadingIndicator can run again later on the same view and add new subscriptions to subscriptions2. If I used unsubscribe(), every later add would be unsubscribed at once, so the preloaded content would never show and the placeholder would never hide again.

The loading fields and the cache calls follow the names the rest of the project probably uses now. The base ISWebView presumably declares loadingLayout and loadingIcon, and the cache service presumably exposes takeWebView and returnWebView. I still need to confirm both declarations and make sure their signatures match: a key and a Context for takeWebView, and a key and the PreloadedWebView for returnWebView. Other classes are getting the same cleanup, such as the app bar styler, which moves to ContextCompat and AndroidSchedulers. So I should check that nothing else still calls obtain or recycle, or refers to the old field names.

The logic itself stays as it is. showLoadingIndicator still returns early when loadingLayout is null, which means pendingContent is only ever set while the layout exists. That is why hidePlaceholder can safely call removeView on loadingLayout inside the pendingContent check. I keep that invariant and update the comment to the new field name. showPlaceholderContent still guards on loadingLayout before adding the view and hiding the icon. Stock data still skips the cache and falls back to the static icon through shareHelper.showLoadingPlaceholder. The 30 ms and 70 ms delays and the io() subscribeOn stay as they are.

For tests, the first bar is that the class builds against the real RxJava 1 and RxAndroid APIs. After that, a view-level test, probably under Robolectric, should cover four things. When takeWebView gives null, loadingIcon becomes visible and the placeholder helper is called. When it gives a view, that view is added to loadingLayout only after its loaded signal plus the delay, on the main looper, and the icon is hidden. hidePlaceholder hands the same view back through returnWebView with the same placeholderKey and nulls pendingContent. The last test matters most: calling showLoadingIndicator a second time after hidePlaceholder still schedules and delivers, which pins down the choice of clear() over unsubscribe().